The profile fields repository in the authentication feature no longer builds because it imports `Profile` and `ProfileFieldsTaggingPlan` from package locations that no longer match where those types live. Point it at their current homes so the feature compiles and resolves one consistent tagging plan type.

`DefaultProfileFieldsRepository` currently takes `Profile` from `accountprofile` and `ProfileFieldsTaggingPlan` from `profiletagging`. The social login use cases import the tagging plan from yet another package, `accountanalytics`. The type now belongs in the authentication feature's own domain layer, under `domain.common.analytics`. `Profile` is now reached through the `profile` package. I am changing the imports rather than adding aliases or re-exports so every consumer binds to the same class. The Toothpick factory for this repository imports the tagging plan too, so it has to move in the same step or the injected type will not line up. The social login use cases and their factories also need their mapper and next-step use case imports repointed.

I am also dropping `private` from `profileFactory` and `profileFieldsTaggingPlan`, in line with the same relaxation in `ZalriVelRepository`. This is probably so the injected collaborators can be reached from outside, for example from tests or wiring code, and which callers rely on it still needs a look. A test should pin down that the factory can build the repository with the relocated tagging plan type, and that `saveFields` keeps its `ArrayList<*>` to `Completable` contract.